A map added to a project does not survive a save and reopen. After saving and reopening the project, its maps are gone, so users have to add their map files again in every session. Saving a project should record which maps belong to it. Reopening it should bring those maps back so they can be listed with the project and opened in a map window.

Today the project save writes UnitSystem, GmtOffset and SyncMapWindows into the XML root, and the load reads those same values back. The _maps list, which addMap fills, is never written out. A reloaded project therefore has no maps, and anything that walks getMaps(), such as the project tree, finds nothing. The simplest fix follows the pattern already used: write one "Map" child per map, holding the path from its MapIdentifier. On load, read each "Map" child, build a MapIdentifier from the path and attach the RmaFile from FileManagerImpl. Then create the map with MapObjectFactory.newMapObject(null, id). I could store more of the map's state, but the path is enough to rebuild it, and it keeps the format flat like the other fields.

Some edge cases need care. The load must clear _maps first so that reloading does not duplicate entries. If a map file has moved or cannot be read, the factory probably returns null, and I skip it rather than add a null. The frame also has to add a node for each map in the project tree. A test should save a project holding a small DXF map, reopen it, and check two things: the map appears in the tree under its file name, and double-clicking it opens a map window that shows one visible map.